When several config objects are written in a single call, each performer handling an object sees only its own object. It cannot tell which other objects belong to the same write, so it cannot coordinate or validate them as a group. Performers should be able to learn the full set of objects written together.

The write path converts the user's value table once into operationValueTable and shares it across every identity in the call. It then loops over configIdentities, looks up each identity's operation info, takes opInfo.performer and schedules it. Each performer is handed its own object, but nothing tells it about the rest of the batch. The call already shares one value table across all identities, so sharing the batch's object list fits the same pattern. I'll collect every configIdentity.configObj into a list before the loop and give that list to each performer just before it is scheduled. I'll add a setter on ConfigPerformer for this, probably on the base class so every performer gets it.

Building the list first means a performer sees the whole batch even if an earlier identity in the loop fails. One list instance is shared by all performers, so performers must not modify it. I need to check whether a performer instance can be reused across overlapping writes, because a later call would replace the list. A test should write several objects in one call and assert that each performer's selected list holds all of them, in the same order as configIdentities.